On the reservation details screen, server failures are not handled properly. If a reservation was already cancelled somewhere else and the user tries to cancel it, the waiting spinner stays up, even though the server refused the request. Opening a reservation that no longer exists, for example from a late reminder, never reaches the error state. The screen should show the server's refusal message and dismiss the spinner without closing. When the details cannot be loaded at all, it should show its error state.

In UserPresenter, the reservation-detail calls pass a failure code to request(). getReservationDetails, getCancelData, cancelReservation2 and getRenewData2 all report failure as -1. confirmRenewMeetRoom reports -4. Because these calls share -1, a failure while loading the details can't be told apart from a failure while fetching cancel data, cancelling or fetching renew data. The details screen probably doesn't act on -1 at all: nothing dismisses its progressDialog and nothing switches its MultiStateView to the error state.

I'll give each kind of failure its own code. A failed detail load reports 1000, so the screen can show ERROR. A failed cancel-data fetch, cancel or renew-data fetch reports 1001, so the screen can dismiss the spinner and show the server's message. A failed renew confirmation reports 1002. I'm moving that one off -4 so all the screen's failure codes sit in one range that can't clash with its success codes 1 to 5. Grouping the three action calls under 1001 makes sense because the screen does the same thing for each: stop waiting and show the refusal. I'll update the Javadoc on each method to name its failure code. The screen's message handling, probably in ReservationDetailsActivity, must also handle 1000, 1001 and 1002. I still need to check whether anything else listens for -1 or -4 from these methods.

A test should seed a reservation for tomorrow and wait until the cancel action is offered. It then marks the reservation CANCELED on the server and confirms the cancel dialog. It should check that the server's toast appears, the progress dialog is no longer showing, and the activity isn't finishing. Opening the screen with an id that doesn't exist should end in the MultiStateView ERROR state.